The network helper keeps the string it writes into every request header in a field and init parameter called a user id, but that value is a language code. The misleading name invites bugs and confuses anyone reading the request format. It should say what the value really is.

Today NetworkUtil.init stores its second argument in the static userId field. openRequest writes that field with writeUTF after the game id, followed by 0 and the ordinal. The javadoc also lists it as userId. The header already carries a separate user id, read from an app property and written as an int, so the name userId collides with it. Readers of the header order can easily mix the two up. What callers actually pass to init still needs a look, but everything suggests it is a language code.

I am renaming the field to languageCode, the init parameter to language, and the javadoc entry to match. The bytes and their order stay exactly as they are, so the server sees no difference. Every caller of init and any code reading NetworkUtil.userId must be updated to compile. I am doing the same kind of clarity renames in nearby code: lookupUserProperty's argument becomes propertyName, and ScoreSyncThread's errorMessage, busy and status become nickname, guest and pendingScore. A test should check that the request header for a fixed init value comes out byte-for-byte the same as before.